The negation type in TypeHelper builds its "not" predicate by calling the Unary constructor directly, so it bypasses the shared way the project creates negated expressions. Negation types should be built the same way as other negations, so code that reads them sees one consistent form.

Today createNegationType makes a fresh Symbol x and returns a RefinementType over AnyType.DEFAULT. Its predicate is a hand-built new Unary(Unary.Type.NOT, …) around InType(ProgramVariableRef(x), type). Everything else that produces a "not" can go through ASTFactory. This helper instead wires the Unary node and operator enum itself. If the factory's node shape or normalisation changes, negation types drift out of line with it. Code that matches on that shape, such as a negation handler or a checker, would then have to cope with two forms.

I'll route the predicate through ASTFactory.createNotExpression. The InType operand, the fresh symbol and the AnyType base stay as they are, and the Unary import goes. I still need to check whether the factory does anything beyond wrapping the operand, such as simplifying. I should also look at whether other builders in this class, like the conjunction and disjunction ones, construct nodes directly and want the same treatment. A test should check that the refinement from createNegationType keeps AnyType as its base. It should also check that its predicate matches what createNotExpression produces for the same InType.